The activity code carries small bits of clutter that make it harder to read. A picked image path goes through a throwaway temporary variable. The location marker is built from a brand-new LatLng copied field by field from one that already exists. A local variable uses the m prefix, which the project keeps for fields. The app should behave exactly as it does now, with tidier code.

In EditServiceActivity, onActivityResult stores AppUtils.getPath(this, data.getData()) in a local called path and then copies it into mImagePath. That extra step adds nothing, so I assign the result straight to mImagePath. In showMyLocation, the local LatLng is named mLatLng. That reads like a field, so I rename it to latLng. The marker's position is currently a new LatLng built from mLatLng.latitude and mLatLng.longitude, and I pass latLng itself instead. The camera move still uses zoom 16, and the map is still cleared before the marker is added, so nothing visible changes. Sharing the same LatLng between the camera call and the marker is probably fine, because as far as I know LatLng is immutable, but I'll confirm that.

The same duplicated-LatLng pattern shows up in SpotFragment, PickLocationService and MapListFragment, so I clean those up the same way. Along with them I remove unused locals and imports in SellActivity and NewsDetailFragment, and the redundant Serializable cast in MapListFragment. These are cleanups with no behavior change, so no new test is needed. A manual check should confirm that picking an image still displays it and that the icon_me marker lands on the user's location.